The category screen works, but its code is hard to follow because many names say the wrong thing. The sound manager is called a preference, the favourites total is called a quote count, the category position is a counter, and the running id offset is a scroll. Each quote row stores its favourite flag in a "title", its unique key in a "subtitle" and the quote text in an "author". The ad gate reads a "pending" flag and calls a "set" method that only reads a value. I want every name to match what it holds, with behaviour unchanged, so the next fix does not begin with a misreading.

The activity finds the category by scanning the categoryName array with contains. It keeps the matching index in counter, which starts at 1 and keeps the last match. That index picks the image from SoundManager.imageIds, and it also bounds a loop that sums quoteResources.counts into scroll. The quote range is then scroll + 1 through scroll plus the category's own count. After that the activity reads the range from the quote database and builds one QuoteItem per row. It counts the favorite_table rows into quoteCount, and the share popup shows that number in Bengali digits. None of this is broken, but most of the names point the wrong way.

The worst case is the row mapping. The cursor columns are "_id", "false", "qnique" and "quota", probably the same set that getQuotesBetween returns. Column 1 is read into a local called quoteText and stored in title, but it is the favourite flag: the click listener compares title with "true" and "false". Column 2 is the qnique key and goes into subtitle. Column 3 is the quote body and goes into author. The same happens with position holding a display number, count holding a colour and level holding an icon id. Anyone reading the click listener would think a title is being compared with "true". The fields also mislead. preference is a SoundManager. shareImg is a ShareHelper. database and databaseHelper are two different helpers whose names do not say which is for quotes and which is for favourites. quoteCount is the favourites total.

I could add comments beside each field instead, but comments drift, and these names are public fields read from other classes. The click listener reaches into holder.quota for the sound manager, the favourites helper, the category text, the category image and the favourites count. A misleading name leaks into every one of those places. Renaming at the source fixes all of them together. I will apply the same names in UserFavorite so both activities say soundManager, shareHelper, quoteDatabase, favoriteDatabase and categoryText. The ad gate gets the same treatment. MainActivity.gdprPending reads as the opposite of what the condition needs, since the banner loads when it is true. It becomes canRequestAds, and StoreAdData.setQuotesBanner, which only returns a flag, becomes getQuotesBanner.

Since every one of these is a public field or method, this cannot be done in this file alone. QuoteItem's field declarations have to change. So do the view holder that binds them, QuoteItemClickListener, FavoriteActionListener (whose MultiTypeAdapter field is also misnamed holder), MainActivity and StoreAdData. Anything else that reads counter, scroll, text, quoteCount or the old QuoteItem fields still needs a look, and the compiler should find those for me. I also need to update the comments that mention the old names, such as the worked example and the note that categoryIndex stays 1 with no match.

The edge cases must behave exactly as before. The "no match keeps 1" default and the "last match wins" scan stay as they are. An empty range still only shows a toast. updateQuoteFavorite still updates only the first matching key. Any flag value other than "true" or "false" still changes nothing except the count refresh. The hard-coded resource ids in the click listener stay untouched. The cursor column indexes must not move; only the names of what receives them change.

A test should fix the behaviour in place. For a known category it should check the start and end ids and the chosen image. It should check that each item carries the flag from column 1, the key from column 2 and the text from column 3. Toggling a favourite should add or remove the row in favorite_table and refresh the count that the share popup shows. The banner should load only when both ad conditions hold.